The caption listeners for the video editing screen reach into the activity through static helper calls on VideoEditingAct, such as viewModel(activity), binding(activity), seekTimeline(activity, …) and hitTestDrawRect(activity, …). This indirection makes the listeners harder to read and ties them to static helpers. The goal is for the listeners to use the activity's own view model, binding and timeline methods directly, with behaviour unchanged.

In FontSizeListener, onSizeChanged, onSizeSelected and onAlphaChanged all get the view model through VideoEditingAct.viewModel(activity). They then save the title font size, or update the caption alpha as alpha / 100f. After that the two size methods update the caption config and refresh the subtitle UI, and all three seek to the current position. The listener already holds the activity as a constructor property, so a static accessor that takes the same activity adds nothing. I am switching these calls to activity.mViewModel. The calls on it stay the same: saveTitleFontSize(size), whose returned config goes into nsvSteamViewModel.updateCaptionConfig, and updateCaptionAlpha(titleCaption, alpha / 100f). The rest of each method stays as it is.

This is part of a wider cleanup. CaptionTouchListener2 also moves to activity.mBinding.liveWindow, activity.mViewModel, activity.seekTimeline(...) and activity.isInDrawRect(x, y). FontInfoListener and FontStyleListener switch to the activity's view model for the draft id and use different key and store helpers. I need mViewModel to be visible from these listener classes, not private. I should also confirm that the old static viewModel(activity) returned this same instance, so no state diverges. A test should confirm that a size change or selection still saves the size and restyles titleCaption. It should also confirm that alpha 40 is still applied as 0.4.